The keypad onboarding screen no longer builds against the code around it. Its layout's dots container, the save-tracking call on its view model and the user-id digit helper have all been renamed or reshaped in the shared code, and the sibling onboarding and fob screens are being aligned in the same pass. The onboarding activity should follow the current names so the project compiles again. Behaviour must not change: the same stored key format, the same page dots, the same save tracking and the same show and hide rules when the cancel view is open.

The activity builds its stash key from the digits of CURRENT_USER_ID, then the unit id, then "stashedFeatureKeyPad", separated by semicolons. A null unit id still becomes the text "null", so all unit-less tenants of one user share one key. It draws the page dots into a container on mBinding, clearing it first and adding one TextView per page. On save it tells the view model, then only pinType 1 fetches the combined PIN before moving on. When the cancel fragment holder is shown, it hides the next button, the dots and the pager, and it shows them again when the holder goes away. The trouble is that the names it uses for the dots container, the save hook and the digit helper no longer match what the binding, the view model and the utility code now expose.

I am only renaming references, not reshaping logic. The binding now exposes the dots container under a new name, so all four uses move together: clearing it, adding dots, and both visibility branches. The digit helper is now an extension on the string, so I call it as a receiver. I still need to check that it strips characters exactly as before, because the stored key must not change or users would lose their stashed state. The save hook takes the view model's new tracking method name. The pinType 1 branch stays exactly as it is.

Step2Fragment and the fob screens are being updated the same way in the same pass, so nothing is left calling the old names. A test should check that the stash key string is unchanged for both a real unit id and a null one. It should also check that the dot count matches the pager count and that the cancel toggle still hides and shows the dots.